Tapping an expanded system-info notification card in the chat list runs a generic "get code" click action instead of going through this view holder's own notification handling. The card tap should open the notification the way the holder handles it, with consistent behaviour across card types.

Right now, when the record has more content, the holder shows llMore, clamps tvContent to two lines with an end ellipsis, and attaches a new GetCodeClickAction built from notificationRecordBean and the constant 1. That routes the tap through a separate click class with a hard-coded mode argument, bypassing whatever the holder does for notification taps. I want the tap to call onNotificationClick with the bean and the clicked view. That method is probably defined on this holder or on MessageContentViewHolder, but I still need to check its signature and what it does. Once nothing else here references GetCodeClickAction, its import can go.

The else branch still sets no card listener, per its comment, so a recycled card does not act on an old record. I should confirm that nothing clears a listener left over from a previous bind, because otherwise a stale lambda could survive on a recycled card. A test should check that tapping an expandable card calls onNotificationClick with the current bean.